The settings, flashlight and counter pages are hard to follow because their helpers are named after unrelated things. Text styles come from a class called ItemLabels. The Latin-digit check sits in JsonUtils and the theme mode in TextUtils2. The torch strength slider calls back through a "Calibration" class. The counter increment goes through ShareOrRate, its buttons use ScoreButtonLabel, and the goal menu uses CameraOptionsLambda. Some callbacks have no readable name at all. I want every helper these pages use to be named for what it does, so the code reads truthfully. Nothing on screen or in behaviour should change.

PageRenderer builds the flashlight page, the settings page and the counter page. Every piece of text style comes from ItemLabels.heading or ItemLabels.body, though nothing there is an item label. The version line checks JsonUtils.usesLatinDigits() before turning the version into Persian digits. The theme chips compare their index against TextUtils2.themeMode.h(). The power button caches an n0_2 and the SOS row caches a q_2, and both names are unclear. The strength slider caches a CalibrationCallback over deviceState. The share row and the counter box both use ShareOrRate, with kind 0 for share and kind 1 for increment. The counter's buttons use ActionHandler2(1) and (2) plus ScoreButtonLabel with kinds 0 to 2. The goal dropdown is filled by CameraOptionsLambda(0, menuExpanded).

None of this is a bug. The trouble is that each name points at the wrong feature. Someone looking for the torch strength code will not look for "Calibration". Someone looking for the counter will not look for "Score" or "Rate". My fix is to rename each type after its real job. ItemLabels becomes PageTextStyles, JsonUtils becomes DigitStyle, and TextUtils2 becomes ThemeSetting. n0_2 becomes FlashlightPowerAction and q_2 becomes SosAction. CalibrationCallback becomes TorchCallback, and its state type becomes TorchState. ShareOrRate becomes ShareOrCountAction, ScoreButtonLabel becomes CounterButtonLabel, ActionHandler2 becomes StateAction, and CameraOptionsLambda becomes GoalMenuOrUpdateLabel.

I could also split the classes that switch on a kind into one class per case. That would change how many types exist and touch every caller's caching logic. I would rather keep the kind dispatch as it is and pick names that cover both uses, such as ShareOrCountAction and GoalMenuOrUpdateLabel. That keeps this a pure rename, so the set of behaviours stays the same.

These types are shared, so the rename reaches past this file. The host screens class builds its theme with ActionHandler2(0), so that call has to become StateAction(0). The update button passes CameraOptionsLambda(1, progressState), so it needs GoalMenuOrUpdateLabel too. Both of those classes are also worth renaming while I am there, to HostScreens and UpdateButton. Other users of InstallerUtils, SupportMessageSender and the promoted-item content should probably be renamed in the same pass. I still need to search the project for every importer of app.common.ItemLabels, JsonUtils and TextUtils2. One thing needs care: a separate app.util.JsonUtils exists and is still imported elsewhere. Only the app.common one moves, so I have to check each import's package before I edit it.

The edge cases are about keeping the caching identical. Each callback is created inside the same "changed or empty" guard with the same constructor arguments. That covers (1, deviceState), (deviceState, 1), (deviceState, 1, scope), (context, 0) and (context, 1). The two keyless StateAction buttons are still built only when the slot holds the empty marker. The N.g_2.b keys and the composer flags I leave exactly as they are. Nearby comments still talk about "the s_2 lambda" and "ListActions". I should check whether those still describe anything real.

For testing, compilation catches any missed reference. Beyond that, a UI test should check several things. The flashlight toggle, SOS toggle and strength slider still act on deviceState. The share row still shares and the counter box still increments. The first and second counter buttons still run actions 1 and 2. The goal menu still lists its fixed values, and the update button label still depends on progress. Finally, the version string still switches between Persian and Latin digits according to usesLatinDigits.